The slot pager still packs the module and schedule item into its fragment arguments with an in-house parcel helper. Elsewhere in the app, screens are moving to the Parceler library for the same extras. Once that happens, the two halves no longer agree on the format. The slot fragments need their arguments wrapped with the same library the rest of the app uses, so they can read them back reliably.

When SlotPagerAdapter builds a LegendSlotsFragment, it fills a Bundle with two parcels. One is the activity's module under "Module_PARCEL_KEY" and the other is its scheduleItem under "LegendScheduleItem.PARCEL_KEY". Both are wrapped with ParcelUtils.wrap(Class, value). Other call sites that pass these same keys, such as the schedule item click handler and the favourites click dispatcher, are moving to org.parceler.Parcels. The fragment side probably unwraps with Parcels too, and that still needs a look. If it does, mixing the two wrappers could fail at unwrap time.

Parcels.wrap takes the same (Class, value) shape, so I can keep the call as it is and only swap the import and the receiver. The keys and the LegendModule cast stay as they are, because other screens depend on these exact key strings. LegendModule and LegendScheduleItem probably have to be Parceler-annotated, which is worth checking. A test should build the fragment for a position and confirm that both arguments unwrap back to the original module and schedule item. It should also cover a position past dayItems, where the fragment is returned without a slot group.